In the comment list callback, the list returned by `getComment()` is held in a variable named `enabled`, which says nothing about what it holds. The same kind of misleading names turn up in the other response callbacks. Rename these locals so each one says what it holds, and leave behavior unchanged, so the callbacks are easier to read and maintain.

In `CommentListCallback.onResponse`, after checking that `getSuccess()` equals the exact string "true", the code stores `response.body().getComment()` in a local called `enabled`. Its only use is as the loop bound, `enabled.size()`. The name looks like a flag or a filtered subset, but the value is just the list of `CommentUser` entries. The other callbacks have the same problem: `enabled`, `newRequestList` and `likeImage` stand for selections, payment coins, recent apps, followers, scratches and share videos. I'll rename this one to `commentUsers` and give each of the others a name that matches its payload type.

I'm keeping this a rename only. The loop body still calls `response.body().getComment().get(i)` on every iteration. Routing those calls through the new local would be tidier, but it goes beyond a naming fix and touches more lines. The success check, the fresh `ArrayList`, and setting the adapter when the list is empty all stay exactly as they are. No test should need a change, because behavior is identical. It's enough to confirm the code compiles and that no use of the old name is left.